On the goods received screen, a description or an issue-to value that holds a double quote, a backslash or a line break breaks the data posted to the server. The record then fails to save, or it saves with the wrong field values. What the user types in these fields should reach the server exactly as typed, the way other entry screens are being fixed to do.

The save builds vJsonData by joining double-quoted name/value pairs as plain text, with no outer braces, and hands it to JsonPostSend unchanged. The txtDesc text and IssueTo go in raw. A quote in the description ends the ItDesc value early, and the rest of the payload then parses wrongly or not at all. A backslash or newline can make the JSON invalid. The other screens (Expenses, Receipts, SystemParam, NotifySettings, Stockitem) are moving to FlexUtilities.JsonText for free-text fields, so I'll use the same helper here rather than switching this one screen to a JSONObject builder. That would change the string shape JsonPostSend gets, with its missing outer braces, and would differ from every sibling screen. One thing needs a check: this screen uses double quotes while most others use single quotes, so JsonText has to escape both kinds, or at least the double quote, for this call site to work.

I'm limiting it to fields the user types or that carry descriptive text. These are ItDesc and IssueTo. The codes taken from spinners and lists, the voucher number, the date and the flags stay raw, as they do now. IssueTo is probably derived from a selection, but it is a name, so I escape it too. The helper must also accept a CharSequence, since getText() is passed in directly. A test should save a description holding a double quote, a backslash and a newline, and check that the server stores it as typed.